The catalog note popup menu talks to Realm through short, unclear type and method names rather than Realm's own query, result and change-listener API. That makes the class hard to read, and hard to check against the Realm documentation or to change safely. Surrounding classes are moving to the documented API, and this one should match. The class must keep behaving exactly as it does now. It resolves the catalog and its non-deleted notes by uuid when built. It reports title changes, deletion and note-list updates to its listener. It stops reporting once it is closed.

When the class is constructed, it looks up the catalog whose uuid matches and takes the first match. It builds a query over that catalog's notes, applies filterNotDeleted, and runs the query asynchronously. In init it attaches one handler to the catalog object and one to the note results, and prepareClose detaches every listener from both. The catalog handler treats a null change set as not deleted and reports the current name. The notes handler ignores the change set and remaps the whole result through NoteItemMapper. None of this logic is the problem. The problem is that every Realm touchpoint goes through names like d3_2, p1_2, u1_2, D3, i0, r0, A2, q0, t1, n, J1 and V, whose meaning is unclear from this file alone.

I want to spell these as Realm's public API, with where, equalTo, findFirst and findAllAsync on the query side, and addChangeListener and removeAllChangeListeners for listeners. The result types become RealmResults, ObjectChangeSet and OrderedCollectionChangeSet. I could hide the short names behind type aliases or thin wrappers, but that adds a layer without making anything clearer. The sibling classes are already being moved to the direct names, so aliases would also leave this file inconsistent with them. The mapping has to keep semantics. q0 corresponds to the async find, because the bookshelf view model maps it the same way. Switching to a synchronous findAll here would change when the notes first become available.

Edge cases carry over unchanged. An unknown uuid leaves catalog null, so notes is null, no listeners are attached, and prepareClose does nothing. Because the notes load asynchronously, getNotes and the uuid lookup can see an empty result before the first callback, as they can today. The handler signatures have to fit Realm's object listener and ordered-collection listener, which is why the change-set parameters stay nullable.

Other files move together with this one: the Note model, ChooseGroupPresenter and BookshelfViewModel. The filterNotDeleted extension probably needs its receiver type to line up with Realm's query type, and I still need to look at that. A test should check several things. An unknown catalog uuid yields no notes. Deleting the catalog produces onTitleUpdated with an empty title and true. A note change triggers onNotesUpdated with the remapped, non-deleted notes. After prepareClose, no further callbacks arrive.